Screens pass intent extras and preference keys under string names such as "is_new_device", "login_account" and "support_4g", but the shared keys holder has no entries for them. Each caller has to repeat the raw string, so a typo silently breaks the handoff between screens. These keys should live in the shared holder next to the existing ones.

ExtraKeys already collects shared key names as public static final Strings, for example INTENT_ALEXA_BINDING. Many other names that screens read and write are not declared there, including the account list, add-device mode, network config type, dual frequency, 4G support, OTA and update flags, the viewer flag, timezone and daylight flags, and the last and login account. Callers probably spell these out as literals. A sender and receiver that disagree by one character compile without error, and the extra just comes back missing or as a default. I'm appending one constant per name at the end of the class under a short comment. Each value is exactly the lower-snake string already in use, so existing stored preferences and in-flight intents keep matching.

I'm keeping them in ExtraKeys rather than in each screen's companion so that both ends of a handoff share one declaration. Call sites can then switch to the constants. Those sites still need a look, to check that their literals match these values exactly. A test should check each constant's string value, because changing any value would orphan saved preferences.